Two bugs affect recurring events with reminders. First, a timed recurrence end date (UNTIL) is written with a trailing Z but in local time, so after a round trip through the ICS reader it shifts by the UTC offset. Second, reminder text for later occurrences shows the first occurrence's start time. Both should reflect the real values.

When the recurrence rule has an until date and the event is not all-day, the JSON builder formats it with `DateFormat.format(UTC_DATE_TIME_FORMAT, until)`. That formatter probably renders in the device's local zone, yet the pattern ends in Z, and the serializer reads a Z value back as UTC. So every save and load moves the end by the local offset. I'll format with a `SimpleDateFormat` pinned to the UTC zone and `Locale.US`, so the output is truly UTC and the digits stay ASCII. The all-day branch, which uses `DATE_FORMAT`, stays as it is. Changing the shared constant instead could affect other callers, so I'll keep the fix to this one spot.

In alarm scheduling, `fireDate` is built from `fromDate + thisDiff` for each occurrence, but the body text comes from `alarmBodyWithDtstart(_dtstart, ...)`, so every reminder quotes the first instance. I'll pass `fromDate + diff`, the start of this occurrence, while the reminder offset `thisDiff` stays the same. Tests should cover two cases. A timed UNTIL must round-trip unchanged in a non-UTC zone. A reminder for a later occurrence must show that occurrence's start time.